Several model classes, including UserBean, carry accessors that nothing in the app calls. Among them are setters for the token, uuid and money fields and a getter for isauthen. This dead surface clutters the beans and hides which fields are really used. Trim the unused accessors while keeping every accessor that code still calls.

UserBean today exposes setTk, setUuid, setMoney and getIsauthen next to the getters and setters the app actually relies on. As far as I can tell these particular methods have no callers. They probably came from generating an accessor for every field. The same pattern shows up in PayResult (getMemo) and FaPiaoBean (getAddr, getBname, getBaccount), so I am doing a cleanup pass across the model classes rather than fixing one file. I keep the fields themselves and the accessors that are in use, such as getTk, getUuid, getMoney and setIsauthen.

The main risk is a caller that a plain reference search misses. Data binding, reflection or a JSON library that fills the bean through setters would all be invisible that way. I still need to check how UserBean is deserialized. If the library uses setters rather than field access, dropping setTk, setUuid or setMoney would silently leave those fields null. A test should parse a sample user payload and confirm that tk, uuid and money are still populated, and the build has to compile with no missing-method errors.